In RGBaseServicesTest, the routePlan helper notifies BNRoutePlaner of a route plan result with a null result object. Services that now read data from that result probably fail or skip work in these tests. The test should send a realistic, non-null result so the route-plan paths run as they do in the app.

At present the static helper routePlan(int type) in RGBaseServicesTest calls BNRoutePlaner.getInstance().notifyRoutePlanResult(type, 0, null, null). The third argument is the plan result. Passing null was probably harmless before, but a listener that reads the result would now hit a null. The new RGGuideServicesTest already imports RoutePlanResult from com.baidu.navisdk.comapi.routeplan.v2, so it is probably the type callers are meant to pass. I still need to check which services dereference the result.

The fix is to pass a default-constructed RoutePlanResult and import it. A fresh empty instance is enough here; I do not need to fill in fields, because these tests only check that each service reacts to the plan type. I could add null guards in every listener instead, but that would only hide a call that a real caller never makes. The fourth argument can stay null unless a listener turns out to need it. A test should pin down that each route-plan type flows through the services without errors and triggers the expected state changes.